A new my-property test needs to tap the home selector with a real finger touch, the same way the estimation test taps its save button. Today that down-and-up dispatch lives only inline in one test. It should be shared so both tests tap the same way.

Right now the estimation test in EstimateFromStartTest builds its tap by hand. It takes SystemClock.uptimeMillis(), obtains a MotionEvent for ACTION_DOWN and then ACTION_UP at the centre of the save button's boundsInWindow, dispatches each through main.dispatchTouchEvent, and recycles it. The new my-property test has to open the property selector's list the same way, through a real touch on the selector's bounds rather than by invoking OnClick. Copying that loop a second time would duplicate the timing and recycling details. So I am moving it into AppActivities as a touch(activity, bounds) helper that takes a Compose Rect, and replacing the inline loop here with one call to it.

With that, the SystemClock and MotionEvent imports become unused in this file and go. The behaviour should stay the same: both events carry the same time and land at bounds.center. The existing assertion that the save button sits right of cancel stays ahead of the tap. The test should still end by waiting for "Folkungagatan 60" and the formatted 6 920 000 value.